On the "我的签到" screen, tapping the sign-in button does nothing, so users cannot sign in for the day. Even where a sign-in succeeds, the calendar keeps showing the old records until the screen is reopened. The button should sign the user in and the calendar should show today as signed right away.

In DaySingedAct.initView I set the title, wire the toolbar and read year and month from the calendar's current date, but btnSinged is never registered with setClick. Clicks therefore never reach onClick, and the sign-in request never fires from the button. The base classes now get setClick through the shared helper interface, so one setClick(binding.btnSinged) call in initView is enough. It goes through the same onClick routing the activity probably already uses for this button; a separate anonymous listener is not needed.

In the sign-in callback, a successful result only calls showRes(). I'll call getRecordData() there too, so the calendar reloads the month's records and marks today. Failures stay silent as before, and nothing is reloaded. A test should tap the button, confirm the server message appears, and check that the calendar then shows today as signed.